The code that switches access points, and the widget and main screens around it, is full of bare numbers. SDK levels such as 11 and 16 are tested directly. Connection states are matched as 14 or 15. Shared preferences are opened with a mode of 0. A reader has to know what each number means, and comments have grown up to explain them. I want these checks to read by meaning. The behaviour must stay exactly the same. The point is to make the code easier to read and review, and harder to get subtly wrong when someone edits it later.

At present the switcher activity compares `Build.VERSION.SDK_INT` against literal 11 in several places. One check hides the title bar below 11 and another sizes the window from 11 on. A third draws the SSID in the layout below 11. It also compares against 16 to decide whether to queue `MSG_WHAT_CONNECT_SCAN` again after `delayMillis`. In `onUpdateWifiState` it switches on `state.state` with `case 14` and `case 15`. Getting an address removes the pending scan message, and being connected calls `postFinish(TIMEOUT_FINISH_SHORT)`, both only while `mAlreadySwitching` holds. It also opens "org.belbevio.WifiControl.Prefs" with mode 0 through `this.getSharedPreferences`. None of this is wrong in behaviour. The problem is readability. The comment above the switch has to decode what 14 and 15 stand for before it can say what each does while switching.

My plan is to use the platform names. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 16 becomes `JELLY_BEAN`. The literal states become the named codes on `APState`, here `AP_GETTING_IP_ADDRESS` and `AP_CONNECTED`. Mode 0 becomes `MODE_PRIVATE`, which an Activity inherits from Context, so the redundant `this.` can go too. I could instead write local constants or leave numbers with better comments. The framework constants already exist and match these values exactly, and `APState` is the class that owns the state codes. So naming them there keeps one source of truth. I need to confirm that `APState` really declares those constants with the values 14 and 15. They also have to be compile-time constants, or the switch will not compile. The operators stay as they are: `<` stays `<` and `>=` stays `>=`, so the branches are unchanged. Then I rewrite the comments to talk about "getting an address" and "connected" instead of the numbers.

The same cleanup belongs in the sibling code so the project is consistent. The AP state store gets `Context.MODE_PRIVATE`, `O` and `JELLY_BEAN`. The main activity gets `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, plus the connected, failed and auth-error state names. In the tether widget provider, 15 is `ICE_CREAM_SANDWICH_MR1`, not plain ICS, which is an easy mistake to make. Its state switch covers the disabled, enabling and disabling states as well as the connecting, authenticating, disconnecting and failed ones. `CompatUtil` and `NetworkConnector` change too. The Honeycomb connector keeps its inclusive upper bound at `ICE_CREAM_SANDWICH_MR1`.

Since this is a pure rename, a test should show that behaviour is identical. Each named state constant on `APState` should equal the literal it replaces. The switcher should still cancel the scan when it gets an address while switching, and finish shortly after connecting. Below JELLY_BEAN it should still queue the repeat scan, and from JELLY_BEAN on it should not.